When a photo capture fails in the camera wizard, for example because the camera delivers no frame, the screen does not go back to a usable preview. The user cannot simply try again. After a failed shot the wizard should stay open and show the normal preview controls: the shot button visible and the confirm button hidden. Then the user can retake the photo instead of being stuck or dropped out.

In the camera wizard, pressing the shot button in `CameraXActivity` switches the UI into a post-capture state. On success that flow works, and the existing test checks the saved image's pixels and its PNG header. What happens when the capture callback reports an error needs a closer look. Probably the error path never restores the preview state, so `camera_fab_ok` and `camera_fab_shot` stay as they were set for a captured image, or the activity finishes. The fix belongs in the capture failure handling, which should reset the controls the same way the preview starts. Closing the activity would throw away the wizard's remaining steps, so resetting is the better choice.

For the test I reuse the existing setup but leave out the configured camera image. That way the simulated camera yields no frame and the shot fails. I grant the CAMERA permission, start the wizard with a single JPEG photo step, and idle the main looper. Then I click `camera_fab_shot`. The failure arrives asynchronously, so I poll with `until` until the ok button is GONE and the shot button is VISIBLE, and I assert the activity is not finishing. I tear the controller down afterwards, as the other test does.